The day page's clock has several faults. At midnight the date only changes if a tick lands exactly on 00:00:01, so a late tick leaves yesterday's date on screen. Any page, even one showing another date, gets pushed one day forward. The lunar hour does not follow the real time. Pages that are no longer on screen keep ticking. When Thanh Minh falls on lunar day 1 or 15, its label runs into the other label with no break. The page should move to the new day reliably, follow the clock, stop when it is gone, and show both labels readably.

Right now `setHourListener` starts a `CountDownTimer` that ticks every second for 15,552,000 ms (4.32 hours). Nothing cancels it. When the user leaves the tab or the screen closes, the page's views go away but the timer keeps calling `updateTextHour` on them. I want the timer tied to the page's views. I'll add an attach-state listener on `rootView` in the setup code, right after `setHourListener`, and call `timer.cancel()` in `onViewDetachedFromWindow`. The next time the views are built, `setHourListener` should make a fresh timer, probably through `findView` again, but I still need to confirm that a returning tab really rebuilds the view.

The rollover check in `updateTextHour` is too brittle. It fires only when the fresh reading is exactly hour 0, minute 0, second 1. If that tick is late, the old date stays until the page is rebuilt. When it does fire, `calendar.add(Calendar.DAY_OF_MONTH, 1)` moves whatever date the page shows, so a user looking at some other day gets pushed forward too. Instead I'll keep the clock reading from the previous tick in a field, seeded with `Calendar.getInstance()` when the object is made. A rollover then means the date field changed between two ticks, however late the second tick is. I'll only move the page if its year, month and date all matched that previous reading, meaning it was showing today. Comparing month and year matters, because a page showing the same day number in another month would otherwise be caught.

I'll set the page to the clock's new year, month and date instead of adding one day. A long delay or a time-zone jump can move more than a single day, and `add` would then land on the wrong date. `setCalendar` still recomputes the Sunday colour type before redrawing, as it does now.

The lunar hour is read from `calendar`, but that calendar's hour is whatever it held when the page was set, not the current time. Before calling `getLunarHour`, I'll copy the clock's `HOUR_OF_DAY` into `calendar`. Only the date fields matter for identifying the shown day, so this shouldn't disturb anything else, but I still need to check whether other code reads the hour field off this calendar. Once the hour is copied, the lunar hour text and the auspicious-hour icon follow real time. The `hour` text already comes from the fresh reading `c`.

The Thanh Minh case is small. When `getMinorSolarTermsLongitude` returns 15, "Ngày Thanh Minh" is appended straight onto `special`. If a lunar 1 or 15 label is already there, the two run together. I'll add a newline first, but only when `special` isn't empty, so a lone Thanh Minh gets no leading blank line.

The tests should cover three things. First, with the default time zone shifted six hours east, the lunar hour text should end with a space followed by `getChiHour` for the new hour within a couple of ticks. The zone must be restored in a `finally` block. Second, after switching to another tab, a cleared `hour` TextView on the old page should stay empty over a few seconds of idle time. That shows the old timer was cancelled. Third, after switching back, the new page's `hour` should again match the hour:minute pattern. The midnight rollover itself is harder to drive. A rollover test would need a page showing today and a clock crossing the date, and it should also confirm that a page showing another date is left alone.